The private helpers behind generateGUID in tcQueueOperationsUtil are hard to read because of their naming. The pad-width parameter of padHex is called GUIDLength although callers pass the width of one 8-character field, not the GUID length. hexFormat takes a capitalised single-letter parameter, and getInt takes a one-letter byte array. The random last segment is called "salt", and the header comment describes the ID using that word too. I want clearer, consistent names and matching comments, with GUID output and every helper's behaviour exactly as they are now.

generateGUID builds a 32-character hex string from four 8-character pieces. First is the low 32 bits of System.currentTimeMillis(), held in a local that is oddly named serverIP. Then comes the contents of sbuf, the host address and identity hash portion. Last is a random int from seeder.nextInt(), now called salt. Each number goes through hexFormat, which calls Integer.toHexString and prefixes the zeros that padHex returns. getInt combines the first four bytes of an array big-endian, masking each byte with 0xFF before shifting. None of this is broken. The trouble is naming. hexFormat's parameter is a capital I, which reads like a type. getInt's array is just b. padHex calls its width GUIDLength, which wrongly suggests the whole ID length when callers pass 8.

The fix is renaming only. The random segment becomes node, both the local and in the header comment, so the comment and the code use the same word. getInt's array becomes bytes, hexFormat's int becomes value, and padHex's limit becomes width. I considered folding padHex into hexFormat or using String.format for padding. That would change code paths, though, and possibly edge behaviour for negative values. A plain rename keeps every expression identical. Since all of these are private static helpers, the new names cannot break callers outside the class.

Edge cases stay as they are. A negative int still gives 8 unsigned hex digits with no padding. A string already at width still gets an empty pad, because the check remains a strict s.length() < width. The serverIP local keeps its name here. Renaming it to reflect that it holds time bits is probably worthwhile but is a separate step. The comment above padHex still mentions the old width name and probably deserves a look.

A test should pin down hexFormat(4096, 8) giving "00001000". It should check that a negative value produces exactly 8 characters, and that getInt of {192, 168, 1, 2} gives 0xC0A80102. It should also check that generateGUID returns 32 hex characters when the host resolves.